The search provider API names its cancellation method `cancel2`, which is unclear and reads like a leftover. Callers such as the item click handler and the aggregator have to use this odd name. Cancelling pending searches should simply be called `cancel` everywhere.

Right now `LocationSearchBase` overrides `cancel2` from `SearchProvider`. The method cancels the pending `task` if there is one, and the scheduling code relies on it leaving `timer` null so that a fresh `Timer` gets created next time. The name `cancel2` says nothing that `cancel` would not. The "2" suffix is unclear, and it leaks into every caller. Renaming the interface method to `cancel` is the cleanest fix. Adding a `cancel` alias that delegates to `cancel2` would just leave two names for one action.

Since this is an interface rename, everything has to move together. That means `SearchProvider`, the override here, the comment near the timer scheduling that refers to it, `SearchAggregator`'s override and its loop over `source.provider`, and the call in `ItemClickListener` through the view model. Other implementers or callers probably exist too, so I will search the project for `cancel2` before finishing. Behaviour stays the same. A test should check that calling `cancel` stops a scheduled search from running and that a later search still schedules and runs.